The delay-time applier panel has fallen behind the shared frame and session code. The frame interface now uses different method names for the title, subtitle, icon and enabled state. The session and database calls it relies on have also been renamed, and its old base class no longer fits. Separately, the class's static string setup can run past the end of its packed data while the class is loading. The panel should load without error, appear beside the other delay-time panels, and still write shot and receiver delay times to the tables and the database.

Right now `DelayTimeApplier` extends `DelayTimeFrame` and implements `ApplicationFrame` through `getDescription`, `getHelpKey` and `isActive`. Its two workers are `applyToShots` and `applyToReceivers`. Each one reads a percentage from `scalarField`, limited to 10–100 with a default of 50, and gets a row map from `session.shotRowMap()` or `session.receiverRowMap()`. It writes each delay time into the shot or receiver table, then pushes the same value through `getObjectModel().update(...)`. The other frames now implement `getTitle`, `getSubtitle`, `getIconName` and `isFrameEnabled`; `TablePanel` and the new delay-time panels all use that set. So this class no longer matches the interface it claims to implement.

My fix is to rebase the class on `DialogUtils` and follow the renames all the way through. That means `getSubtitle`, `getIconName` and `isFrameEnabled` for the frame metadata, and `correctShotStatics` and `correctReceiverStatics` for the two workers. It also means `percentWidget` for the percentage input, `getShotIndexMap`/`getReceiverIndexMap` on the session, and `getDatabase().updateValue(...)` for the write-back. Someone could keep the old base class and add thin adapter methods, but that keeps two names for every operation. I also still need to check that `DialogUtils` provides the overridden workers under the new names. Matching the names the rest of the frames use is the cleaner route. I still need to confirm that `DialogUtils` takes an int in its constructor, since `super(1000)` stays the same. I also need to confirm it declares the two `correct...Statics` methods, so `@Override` compiles, and that it exposes a field named `percentWidget` that `Tools_Widget.extractDouble` accepts.

The static initializer has its own problem. The loop bumps `position` and then calls `packed.substring(position, position + chunkLength)` with no bounds check. If the data ends on a partial chunk, that throws during class initialization, and the whole class becomes unusable. I'll add a guard right after the increment: if `position + chunkLength > packedLength`, assign `STRINGS = decoded` and leave the outer loop. The test is strictly greater-than, so a chunk that ends exactly at the end is still read. Because `STRINGS` is `static final`, I have to make sure the compiler still sees exactly one assignment on every path alongside the existing exit. `TablePanel` gets the same kind of guard, but there it simply breaks.

For edge cases, the bodies still handle missing dictionary entries and zero delay times the same way. The `dt = 0.0` fallback and the try/catch wrappers stay as they are. The string indices in use run up to `STRINGS[14]`, so the early exit must not cut the decoded array short of that. Otherwise the getters or the `dic.getEntryIndex` lookups will fail later, with a far less obvious error.

Other things need to change alongside this. Whatever calls the old worker names probably has to move to `correctShotStatics`/`correctReceiverStatics`. The session and database classes must really provide the renamed methods. Any frame registry should list this panel next to the new settings, table and view panels.

A test should load the class and check that it initializes without an exception and that `STRINGS` has at least 15 entries. It should check that the title, subtitle and icon getters return those entries and that `isFrameEnabled()` is true. On a small session, it should run both correction methods and confirm three things. The percentage is limited to the 10–100 range, with 50 as the fallback. Each computed delay lands in the right table row through the index maps. The same value reaches the database through `updateValue`.